Multi-valued fields do not round-trip when a value contains a backslash, and in particular when a value ends in one. Such a value, for example an attendee value like CN=Sales\, is encoded, and the backslash then sits right before the closing quote. When the string is parsed again, that quote reads as escaped, so the value is cut wrong or runs into the next one. Encoding a list of values and parsing it back should always give the same list, whatever backslashes and quotes the values hold, so that attendee and similar data come through sync intact.

Today multiValueToString wraps each value in single quotes and escapes only embedded quotes with a backslash. stringToMultiValue then treats any quote whose preceding character is a backslash as escaped: it drops that backslash, keeps the quote, and scans on. Backslashes themselves are never escaped, so the format has two readings. A value ending in a backslash is written as 'CN=Sales\' and the parser takes that closing quote for an escaped one. After that it runs into the comma and the next value, and the result is wrong. A value that really contains a backslash followed by a quote is fine, but a bare trailing backslash cannot be told apart from an escape.

The fix is to make backslash an escaped character too, as the class comment already hints for quotes. On encoding I double every backslash before escaping quotes, so the backslashes must be handled first or the quote escapes would get doubled. On parsing, a quote is escaped only if it follows an odd run of backslashes. I count back from the quote but stop at beginIdx, so a run never reaches into an earlier segment or the opening quote. Every chunk I copy out then needs its doubled backslashes turned back into single ones. That applies both to the pieces before escaped quotes, which also lose the escaping backslash at endIdx-1, and to the final piece. I could special-case a trailing backslash, but that is still ambiguous. Proper escaping of the escape character is the only reading that is always sound.

One concern is old data stored with single backslashes. Pairs in it would now collapse, so stored values probably need a look. A test should encode a Vector holding a value ending in a backslash and one with an embedded quote (O'Neil), parse it back, and assert the two Vectors are equal.